Handlers across the app set response error codes as bare integers such as -1, -4, -5, -6 and -99. Nobody can tell what they mean without digging, and they can drift between handlers. Every response error should be expressed through named, shared meanings, with the numeric values unchanged.

In MainActivity, the language-setting branch builds a UiMessageResponse and sets err to -5 when lang is null or AppSettingUtil.setStrSetting fails. Then it checks response.err == 0 after delivering. The other handlers (PotHandler, UserHandler, BoardMessageHandler, ShareMessageHandler) scatter the same kinds of literals. They use -1 for a request sent and still pending, -4 for no logged-in user, -5 for bad parameters, -6 for network failure and -99 for anything else. A comment in UserHandler even has to explain what -5 covers.

I'm putting the codes as named constants on UiMessage, next to UiMessageResponse, so every handler shares one vocabulary. Per-handler constants would let them diverge. Here I import UiMessage and use ERROR_PARAMETERS in place of -5. The success value of 0 stays literal, as it does elsewhere. The constants must keep their exact old values, because clients compare the numbers. A test should pin down ERROR_PARAMETERS == -5 and check that the failed-language path still returns it.